The shop dialog's tutorial hint still drives the task progress tracker through the unclear members `a(x, y)` and `a`. Other dialogs call the same tracker by different names. The tracker should be positioned and shown with one readable, consistent vocabulary across every dialog, so the tutorial code is easy to follow.

In `ItemShopDialog`, when `currentTaskIndex` is 3 and the category is 4 or 5, the tracker is placed near the dialog and then turned on. When `lastMp` is 0 it goes at x+80, y+80. When `lastMp` is 1 it goes at x+width-10, y+10. Both the placement method and the visibility flag are called `a`, so the code doesn't say what it does. Elsewhere the same tracker is reached through `show`, `pointAt` and `active`. Five names for two operations is the real problem.

I'm settling on `setPosition(x, y)` and a `visible` flag, because `visible` already appears next to `pointAt` and `show` in places. The tracker class itself has to expose these names. Every caller that still uses `a`, `show`, `pointAt` or `active` needs the same update, and I should search for any I haven't found yet. Behaviour must stay identical: the same coordinates, the same conditions, and the flag still set even when `lastMp` is neither 0 nor 1. A test should check that the tracker's position and visibility are unchanged for each branch.